When a user download comes back with no users, saving it wipes every stored user, which can leave the app with no one to log in as. An empty download should leave the existing users untouched, as UpdateActivity already does.

SaveUser(Realm, List<UsersObjectJson>, ...) returns early if the realm is closed and opens a transaction if none is active. It then calls realm.delete(Tbl_User.class) unconditionally before looping over the downloaded users. If the list is empty, the table is emptied and nothing replaces it. An empty response is more likely a failed or partial fetch than a real "no users" state, so clearing the table is the wrong outcome. The rule I want, per the updated doc comment, is the one UpdateActivity already follows: an empty list keeps what is stored.

The smallest fix is to guard only the delete with users.size() > 0. The transaction start and the loop stay as they are, and the loop does nothing for an empty list anyway. I'm not adding an early return, because the rest of the method probably still commits the transaction, and skipping that could leave it open. A null list would still throw, just as it does today. A test should check two things: an empty list keeps the existing Tbl_User rows, and a non-empty list still replaces them completely.